In the task hall list, stale or failed requests corrupt paging. Suppose the user changes a filter or refreshes while a load-more is still pending, either in its delay or in flight. The older request can then append a page from the previous query to the new list, or bump the page counter for the new query. Also, when a load-more request fails or comes back with a non-200 status, the page number stays advanced. The next scroll then skips a page. Responses from outdated queries should be ignored, and a failed load-more should not lose its page.

Right now `onLoadmore` posts a runnable with a 2000 ms delay. When it runs, it does `page++` and calls `getTask()` without checking anything. `getTask()` builds the map from the current filters. It shows `progressDialog` and fires `requestAsyn`. `onReqSuccess` adds the returned data to `tasks` when ret is 200 and dismisses the dialog either way. `onReqFailed` only dismisses the dialog. So nothing ties a response or a delayed load-more to the query that started it. If a new first-page load starts after a load-more was scheduled, the old runnable still increments page, and the old response still lands in the list. Also, any non-200 or failed load-more leaves `page` one ahead.

I'll keep a generation counter, `taskRequest`. It increments whenever `getTask()` runs with `page == 1`, since that marks a fresh query. Each request captures the current value. Both callbacks return early if the value has moved on. A load-more runnable captures the value at scheduling time and only increments page and fetches if it still matches. It still calls `finishLoadmore()` regardless, so the footer never hangs. Load-more requests don't bump the counter, so a later page of the same query still counts as current. Cancelling the HTTP call might look cleaner, but `RequestManager` probably doesn't expose cancellation here. A counter is also cheap and covers the delayed runnable too. On a non-200 success or a failure with `page > 1`, I roll `page` back by one. Page 1 has nothing to roll back.

One edge case: a stale callback returns before dismissing the dialog. That is fine, because the newer request will dismiss it. Tests should cover a few cases. A slow page-2 response arriving after a filter change must not be appended. A load-more scheduled before a refresh must not advance page. A failed page-3 request must leave page at 2.